The statistics test class only covers the app-user counts (stat-1 to stat-7). Two screens have no test. One is today's active users broken down by platform, including the step from a platform row to the list of the users behind it. The other is the business-data statistics built from posted supplies (stat-9), shown per publisher for the day and per month for the year. I want tests showing that these screens count correctly from the stored data and that their rows lead somewhere when tapped. That way a regression in the counts or the navigation gets caught.

Right now UserStatisticsTest runs under Robolectric on PurchaseTestBase. It builds the user-statistics activities, waits on the RecyclerView at R.id.rv_statistics and reads tv_num from rows. Nothing there drives TodayActiveUserActivity, the user list it opens, or the business statistics activities that read posts such as home_supply. I am adding two tests and widening the class comment to say stat-9 is covered too.

For today's active users, I build TodayActiveUserActivity and wait until the adapter has exactly 4 items. I don't hard-code the iOS figure. I count it from the backend store: every mypurchase_app_user with platform "ios" whose "active" value contains today's LocalDate string. Deriving it that way keeps the test in step with whatever the fixture holds. I compare that count with row 2's tv_num after stripping non-digits, since the label may carry text around the number. That position is my reading of the layout and probably needs a check. Then I click the row, take the next started activity from shadowOf, and build UserStatisticsDetailActivity with that intent. I wait for items and assert the last row's tv_name is "Dave". That assumes Dave in the fixture is an iOS user active today, and that the list is ordered so he comes last. I need to confirm both in the seed data before relying on it.

For business data, I insert two home_supply posts for publisher Erin (user_id "7") stamped with the current time as "yyyy-MM-dd HH:mm". That format is the reason for the SimpleDateFormat and Date imports. I open BusinessDayStatisticsActivity with type "supply" and wait for more than one row, which probably means a header plus data. I find Erin's row with PurchaseStatisticsTest.find and expect "2". If that helper is not accessible from this class, its visibility needs a look. Erin must not already have supplies today in the fixture, or the count drifts.

For the year view, I count home_supply rows whose post_time starts with the current "yyyy-MM" instead of assuming only my two inserts exist. Then I check that row 1 of BusinessYearStatisticsActivity shows that number. Row 1 being the current month is an assumption about ordering, probably newest first after a header, and I should verify it. Last, I record the item count, click the month row, and wait for the count to grow. That pins down that a month row expands in place to show its breakdown, rather than checking exact child contents that may be formatted differently.

The edge cases are all about time. The test could run across midnight or a month boundary between inserting and querying, but the window is small. The active-user check uses a "contains" match on the date, so it tolerates timestamps with a time part. The Map import is needed for iterating store rows. No production code changes in this file, so what the tests pin down is counts derived from storage and navigation from the summary rows.